In the contrast editing screen, leaving the app and coming back throws away the user's adjustment. The preview goes back to the unedited image, so the work appears lost. The screen should keep showing the contrast the user already applied after it returns to the foreground. The banner ad view should also be released when the screen stops.

Right now `onStart` reads `imagePath` from the arguments, reloads `originalBitmap` through `Utils.getTempBitmap`, and resets `filteredBitmap` to it. So every stop and start replaces the edited preview with the untouched image. The fields live on the fragment instance, so they outlast a stop. I only need to load when `originalBitmap` is still null, and then always show `filteredBitmap`. On the first start the two are the same object, so Done before any seek change still returns the unedited image under the "contrast" tag. This matches what the sibling editing fragments are getting.

I am also adding an `onStop` that removes `fbAdView` from `fbBaner` and destroys it, as the other fragments apart from `BrightFragment` do. Whether `onStart` or `onCreateView` builds a fresh ad view for the next start still needs a look. A test should apply contrast, stop and restart the fragment, and check that the preview and Done both use the edited bitmap.